Event codes and error payloads are written as bare literals throughout the SDK. JsonCommand alone dispatches 10000 twice and rebuilds the timeout JSON by hand, and the same values recur in other classes. Readers have to guess what each number means, and a copy can quietly drift from the others. These values should come from one named, shared definition while every dispatched value stays the same.

JsonCommand sends incoming server JSON with MessageDispatcher.dispatchEvent(10000, json). When an operation times out, it builds a response that carries a timeout code and message and dispatches that under the same 10000. That timeout JSON is an inline literal, {"code":"-1003","msg":"操作超时"}. MessageManager2 parses the identical literal to get the timeout code it compares against, so the codes in the two copies have to match exactly. If they ever diverge, timeout detection breaks without any error. I'll point both at the shared timeout error string and replace 10000 with the named received-from-server event ID. The other senders get the same treatment: DeviceQueryMessage, CameraMessage, ConnectionManager and the rest of the dispatchers.

This change only renames values. Behaviour must stay the same, so ID.MSG_RECV_FROM_SERVER has to equal 10000, and ErrorCode.OPERATE_TIMEOUT has to parse to code "-1003" with the same msg. Listeners probably still switch on the raw numbers, and that needs a look. A test should check that a timed-out JsonCommand dispatches under 10000 with code "-1003", and that MessageManager2 still recognises that code as a timeout.